When reading the local cursor fails, the background task hands its listener null instead of a result. Callers expecting a page then have to null-check or crash. A failed read should instead produce an empty page whose total is 0, so consumers can handle it like any other result.

Today the first request body builds its container with buildContainer(items, cursor.getCount(), queryDto). Any exception while reading the cursor is swallowed, the finally block closes the cursor through descriptionHelper.closeCursor, and the method then returns null. That null goes to the request-done listener in place of a container. I want the failure path to return emptyResult(queryDto), an empty page with total 0 built from the same queryDto. I still need to check whether that helper already exists. I keep swallowing the exception rather than propagating it, because a clean empty page fits what listeners already handle.

In the second task, cursor1 starts as a copy of cursor. It should start as null, so whatever cursor1 ends up holding probably comes only from that task's own query and not from an earlier reference. That still needs a look further down. A test should force a read exception and check that the result is non-null, has zero items and total 0, and that the cursor is still closed.